The main result router no longer builds against the current navigation and feature modules. The car preview graph, the fix-tariff info screen, the package tariff dialog, the casco/insurance screen, the deeplink router and the map host lookup now have different names or signatures. Several of these destinations now require a car id or tariff id instead of accepting null. The router should be brought in line with those APIs so the app compiles again. Every fragment result it listens for must still open the same screen as before, and a missing deeplink must simply open nothing.

Today the router listens for fragment results and turns each one into a navigation call. The car preview result navigates the bottom sheet controller to `MeltaTecGraphRoute(carId, fromRadar)`. Closing the preview pops that graph unless `isFixCheckoutRoute()` holds for the current destination. The fix-tariff info key opens `CarDetailsRoute`, and the package tariff key opens `MeltaTecRoute` with a car id and tariff id. The casco key opens `CascoRoute`. The Syrovel deeplink is passed straight to `getDeeplinkRouter().handle`, and the selfie statuses reach the map host through `getMapNavHost()`. The fix-tariff, package, casco and deeplink handlers read values with `bundle.getString`, which gives back a nullable string, and hand them on unchanged.

The other modules have moved on. The graph is now `MeltaTecGraph`, and `isFixCheckoutRoute` is an extension property rather than a function. The info and package dialogs live in `tariff.route` as `MelleVioInfoDialogRoute` and `PackageAlteVelDialogRoute`. The insurance entry point is `InsuranceDialogRoute`, the activity exposes `deeplinkRouter` with `handleDeeplink`, and the map host is reached through `findMapFragment()`. Nothing in this file has been updated to match, so it fails to compile. The fix is a migration of call sites, not a change of behaviour.

The real decision is how to meet the new non-null parameters. `MeltaTecGraph`, `MelleVioInfoDialogRoute` and `PackageAlteVelDialogRoute` now take non-null ids. I could guard each one with `?.let` and skip the navigation when an id is missing. That would hide a broken contract with whoever posts the result, and the user would tap and see nothing. These ids are required by the screens; the old routes accepted null but could not do anything useful with it. So I assert with `!!` and accept a crash if a sender ever leaves the key out, since that is a sender bug worth surfacing. `InsuranceDialogRoute` still appears to accept a nullable car id, so I keep passing `bundle.getString("CAR_ID_KEY")` as is there. That is worth a quick check when compiling.

The deeplink is the exception where null is a normal case. The old comment said the string could be null and that the router would receive it as is. `handleDeeplink` probably wants a non-null string, and an absent deeplink has no meaningful destination. So I call it only inside `?.let` and rewrite the comment to say that nothing opens without a deeplink. The `containsKey` branch stays, so a present-but-null value still matches this branch rather than falling through to the next one.

Nothing outside this file should need to change, since the router is catching up to the other modules. I still want to confirm that `findMapFragment()` returns a nullable type exposing `openCarOrWait` and `showSolleTo`. The safe calls there rely on it, and the comment saying nothing happens without a map host must stay true. I should also check whether `carId` in the preview handler is read from the bundle as a nullable string; the `!!` assumes it is.

Tests should pin down a few things. Each result key should still produce a navigation to the expected route with the ids taken from the bundle, including `fromRadar`. The close-preview result should pop the graph inclusively only when the current destination is not the fix checkout route. A Syrovel result carrying the deeplink key with a null value should not call the deeplink router, while a real string should be passed through unchanged.